The document centre tests never check list order or file location. One test opens Templates and stops once "Engagement letter.docx" is listed, so nothing checks that sorting by name descending (按名称降序, as the menu offers it) puts "Fee schedule.txt" above it. The move test pastes "witness-list.txt" into the "Trial bundle" folder and only waits for the name to appear, not for the row's location to read "Trial bundle". Both tests should check what the user actually sees: the sorted order and the moved file's location. As they stand, a broken sort or a wrong location would still pass.

Right now the document centre test only shows that a name is listed. In the Templates case it calls Lists.awaitText for "Engagement letter.docx" and ends there. In the paste case it calls Lists.awaitText for "witness-list.txt" and then presses back. The tick helper has its own loop: it awaits the text, walks the infolist adapter building each row with getView, clicks the checkbox of the first row whose text matches, and throws "no row" if nothing matches. Neither test looks at where a row sits in the list or at the row's doc_location field, so a sort that does nothing or a wrong location would still pass.

For ordering I want the row's index in the adapter, not just that it exists. I'll pull the adapter walk out of tick into a position helper that waits, through AppFlow.idleUntil, until the name is found. It should tolerate a null adapter while loading and return the index. A row helper then builds that row with getView, and tick becomes a one-liner on top of it. Going through the adapter rather than the visible children means rows scrolled off screen still count. The scan keeps the last matching index, not the first, which only matters if a name appears twice. The collaborate test helper has a position too, but that one returns -1 and searches a view tree. Mine should block until the name shows up, because the document list fills in asynchronously.

For the sort, I open R.id.menu and pick orderbyname_desc. The menu only accepts a search after it finishes sliding open, so I advance the main Looper by a second before clicking menu_search. Then I wait until "Fee schedule.txt" comes before "Engagement letter.docx". The fixture probably needs "Fee schedule.txt" in Templates for this to work, which is worth checking. For the move, I wait until the witness-list row's doc_location text equals "Trial bundle", comparing with contentEquals because getText returns a CharSequence.

The test should pin down three things: descending name order puts F above E, the moved file reports its new folder, and tick still checks the right box after the refactor. The existing back-navigation check and the file count check after the paste stay as they are.